The white-list "add MAC" dialog reaches the station info fragment through an awkward static helper instead of the fragment's own add routine. That makes the flow hard to follow. It should call the fragment's add logic directly, while validation, the duplicate check and messages behave exactly as today.

Right now the confirm listener builds forQuery and forServer from the MAC fields. If forQuery is exactly 12 characters and all hex, it passes forServer and the text of macFields[6] to StationInfoFragment.addWhiteList(fragment, …). That helper probably just forwards to the private addMac, which toasts "MAC地址已存在" when containsMac finds a duplicate. Anything else gets the format-error toast. The static bridge exists only because addMac is private. I'll make addMac package-private and have the listener call this.fragment.addMac with the same two arguments. Package-private is enough since the listener lives beside the fragment, so there's no reason to make it public.

The check and the error branch stay untouched, so an 11-digit or non-hex entry still fails. Once nothing calls addWhiteList, it can probably go, but I still need to check for other callers. The fragment's other helper listener and callback names are getting tidied in the same pass. A test should pin three cases: a valid 12-hex-digit MAC goes through addMac, a duplicate gets the "exists" toast, and a short or non-hex entry gets the format toast.